The local variable names in the ad layout base class misdescribe what they hold, which makes the view-building code hard to follow and easy to break. The header divider is built with a params object named as if it were the footer's. The share button is called by a name that does not say it is the share button, and its layout and size variables follow suit. The top-right layout's params name is misspelled. The footer divider's params have a vague name. The names should match the views they configure. The layout, ids, sizes and behaviour must not change.

Right now BaseAdLayout builds the ad chrome by hand: a header divider with id 22, a top-right LinearLayout with id 18, a button with id 14 inside it, and a footer divider with id 23 that sits above the bottom bar with id 10. The code works, but the local names fight the structure. The header divider's RelativeLayout params are called footerDividerParams. Anyone scanning for the footer divider lands on the header one, which sits BELOW view 7, not above the bar. The footer divider's own params carry the vague name divideLParams.

The button is named btnROI, with roiBtnSize and roiBtnLayoutParams around it. Yet the image loaded onto it is ButtonType.BTN_SHARE, so it is the share button, and nothing in these lines explains "ROI". The top-right params are spelled topRigthLayoutParams. The activity that looks these views up by id is moving to share-oriented names for ids 18 and 14, and will call id 8 the close button. Keeping the layout names in step with that makes the two sides easier to read together.

The fix is pure renaming. footerDividerParams becomes headerDividerParams on the header divider, which frees footerDividerParams for the real footer divider in place of divideLParams. btnROI becomes btnShare, the roi size and params become shareBtnSize and shareBtnLayoutParams, and the misspelling becomes topRightLayoutParams. I will not change ids, rules, margins or the density switch. I could also move the 15-pixel right margin onto the button's own params, since the comment notes it sits on topRightLayout's params. But that would change what users see, so it stays as is.

Order matters because of the swap. The header's params must be renamed before footerDividerParams is reused further down. Otherwise the two declarations could clash, or a stray reference could quietly point at the wrong view. Each name is declared and used within this one method, so the compiler will catch any leftover or duplicate. I also need every reference renamed, including the later setMargins call on the top-right params, which is easy to miss because it sits after the button's size logic. The density switch keeps all four branches, and its values stay 40x34, 25x21, 26x20 and the 61x55 default.

Outside this file, the views are reached by numeric id rather than by these local names, so the renames should not ripple. The activity's local names and its catch-variable names are being tidied in parallel, and that is purely cosmetic too. Other layout subclasses probably do not touch these locals, since they are method-scoped, but a quick search for btnROI or topRigth elsewhere is still worth doing.

No behaviour changes, so a test should pin down that nothing moved. The view with id 22 is one pixel high, MATCH_PARENT wide, and below id 7. The view with id 23 has the same size and sits above id 10. Both are transparent. Id 14 is a Button sized by density bucket, and its container, id 18, keeps weight 1, right and center-vertical gravity and a right margin of 15. A layout test that inflates the ad and checks these ids and params, under a couple of density settings, would confirm the cleanup left the rendered ad unchanged.